Each Robolectric test class that runs against the local test server has its own private copy of the same polling helper: wait up to 10 seconds for a condition, idling the main looper between checks. Several classes also repeat the same password-login steps to get a token for a member, merchant, partner or agent account. That copy-paste has to be kept in step across every file and clutters each setup method. The polling and the "log in as this account and store the token" step should each live in one place that every test class shares.

Right now MemberJobsTest, MemberScreensTest, CityPartnerViewModelsTest, MerchantIncomeJobsTest, CityAgentJobsTest and LoginViewModelsTest each declare a private static waitFor(BooleanSupplier). It loops until the condition holds, throws AssertionError("timed out") after 10_000 ms, and calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms on each pass. Every @Before that needs a session also builds a LoginPassWordViewModel, calls loginByPassword with a phone number and password, waits for userInfoLiveData to become non-null, and writes the token into KvUtils under "token". The only things that differ between files are the credentials.

I'll move both pieces into a shared AppRobot test helper. It gets a static waitFor, which the tests statically import so existing call sites stay unchanged, and a storeToken(phone, password). Each login setup then shrinks to TestServer.start() followed by one storeToken call. An abstract base test class could do the same job, but these classes already differ in runner config and in their @Before names. Static helpers fit with less churn. storeToken should behave as the inline code did: the same 10-second timeout and the token written to the same KvUtils key, so tests that read that key keep working.

Each affected file then drops its imports of Looper, shadowOf, BooleanSupplier, and KvUtils and LoginPassWordViewModel where the login is gone. LoginViewModelsTest keeps LoginPassWordViewModel because it tests that class directly. The remaining test classes still need a look for the same duplicate. The existing tests are the check: each should still log in with its seeded account and pass as before.